The names in the TVOD channel-selection path and in EventHandler say nothing about what they do. The listener interface is called SelectionListener2 and its callbacks are selectScreen and selectPosition, even though they receive a chosen channel id and a focused position. EventHandler exposes sendFlag, sendSelection, sendItem, sendStatus and sendProgress, which hide that they toggle a loading indicator, set a title, request the VOD catalog, or carry brightness and volume. Please rename these to describe their real purpose so the TVOD container, the channel grid and list, and the playback fragment read clearly. The message codes and runtime behaviour must stay exactly the same.

TVODContainer implements SelectionListener2 so that TVODChannelGridView on tablets and TVODChannelListView on phones can report a tap through selectScreen(int screen, String title). The first argument is really a channel id: the container stores it in channelId and calls loadChannel with it. selectPosition is an empty focus callback. On attach, unless use-without-subscription is disabled, the container calls sendItem(this) to register for the catalog result and sendFlag(true) to show loading. On detach it calls sendFlag(false). Each channel load calls sendSelection(null) to clear the header title. None of these names says any of that, which makes the code hard to follow.

I will rename the interface to ChannelSelectionListener, with onChannelSelected(int channelId, String title) and onChannelFocused(int position). In EventHandler, sendFlag becomes sendLoading, sendSelection becomes sendTitle, and the catalog registration becomes requestVodCatalog. Other helpers get names that match their payloads: sendBrightness, sendVolume, sendOpenScreenByName, sendSubscriptionSuccessful and sendRestartMessage. The comment there points out that message codes are bare integers shared with the receiving handler. So I will change only method and parameter names and leave every msg.what value alone: 2 and 3 for loading, 7 for the title, 4 for launchChannel, and so on. launchChannel keeps its bundle keys "thematiqueName" and "code", because the receiver reads those strings. The unused logMessage locals in setHandler and launchChannel can go, since nothing reads them.

There is one subtle point in the container. Once the parameter is named channelId, it shadows the field, so the assignment has to be this.channelId = channelId. Without that, the field never changes and reloadChannel would use a stale id. The call to loadChannel can still take the parameter, because it holds the same value.

Every implementer and caller has to move together. That means the grid and list views (their setClickListener signatures, click dispatch and clearFlag helpers), PlaybackFragment, which also implements the interface, and its TVOD-to-live listener, which becomes BackToLiveClickListener. Comments that mention selectScreen need updating too. I still need to check the rest of the project for other callers of the old EventHandler names. The compiler will catch any that are left. A test should confirm that tapping a channel in both the grid and the list updates the container's channelId and loads that channel. It should also check that attach and detach still post message codes 2 and 3, and that a channel load still posts code 7 with a null obj.